The airdrop claim handlers for ongoing launches no longer fit the claim action they dispatch, so the screen cannot follow a claim properly. The UI needs to know when a claim request has started, so it can show progress. It needs to know when the request succeeds. A failed request should arrive as one path that carries the error, with no separate silent-failure case. When the user lacks the required balance, the handler should say so plainly, so the screen can send them to deposit. This applies to both the regular claim button and the special-chip claim.

Right now `onClaimButtonClicked` and `onClaimSpecialChipClicked` each take an `isClaimable` flag and four callbacks: `onSuccess`, a bare `onFailure`, `onError(Throwable)` and `onNotClaimable`. They pass the first three into `ClaimLaunchAirdropAction` under `claims`, `isClaimingSpecialChip`, `onSuccess`, `onFailure` and `onError`. The action now appears to expect `launchAirdrops`, `isSpecial`, `onClaimInProgress`, `onClaimSuccess` and `onClaimFailure`. Its callback model is probably different too: it signals a start, a success, and one failure that carries a throwable. A bare failure callback has nowhere to go. These helpers have to follow that shape rather than keep the old vocabulary.

I don't want to add an adapter in this interface that maps the old three callbacks onto the new ones. That would keep a `() -> Unit` failure callback nobody can fire, and it would hide the new start signal from the screen. I'll rename the parameters so they say what they mean instead. The regular claim gets `hasEnoughRequirement`, `onClaimRequestStarted`, `onClaimRequestSuccess`, `onClaimRequestFailure(Throwable)` and `onBalanceNotEnough`. The special chip gets `userMessage`, `reqBalanceFilled`, `onStart`, `onSuccess`, `onError` and `onClickDeposit`. The not-claimable branch is really a balance shortfall that leads to deposit, so those names fit it better. For the special chip, `userMessage` still feeds `AnalyticsEventParam.ButtonName`, so the event payload keeps its meaning.

The order of checks must not move. Analytics fires first, so it is sent even when nothing gets dispatched. The login check comes next and navigates to `Page.LoginDialog`. Then the requirement check runs only the balance callback and returns without dispatching. The airdrop still goes out as the single-element list `listOf(vo)` with `vo.symbol`. The special flag stays `false` for the regular claim and `true` for the chip.

Callers will break. Any screen that passes these arguments by name needs updating. Any code that treated `onFailure` and `onError` differently has to fold them into the single throwable path. It also needs some handling for the new started callback, probably a loading state. The rest of the UI is being moved onto `PrexCountdownTimer` and the renamed `ProgressBarColors.PurpleGradient`, so I'll check those call sites compile as well.

A test should pin down several things. A logged-out user gets only the login navigation and no callback. A user short on the requirement gets only the balance or deposit callback, and no claim action is dispatched. Otherwise exactly one `ClaimLaunchAirdropAction` goes out with the right symbol, `launchAirdrops` equal to `listOf(vo)`, the correct `isSpecial`, and each callback forwarded to its matching field. The special-chip analytics should carry `userMessage` as the button name.